The archive-deploy test requires client trust by setting a per-endpoint preference on each HTTP endpoint. The client-trust requirement is also expressed as a server-wide SSL default that the HTTP endpoints inherit when they set nothing themselves. The test should turn it on through that default, so it exercises the path real configurations use.

Right now the test loops over DEFAULT_ENDPOINT and CONSOLE_ENDPOINT. For each one it writes requireTrustInClient=true under the HTTP kernlet's endpoints node. That only checks explicit per-endpoint overrides. The intended setup is that the Security kernlet's ssl node holds obnefen.ssl.require_trust_in_client, and endpoints fall back to it when they set none. I want the test to write that single preference under kernlets/Security/ssl for d1/s1 before ServerHarness.boot. I also want a short comment explaining that the endpoints inherit it.

The fallback only works if the Security kernlet has loaded its SSL defaults before HTTP reads them in its init. So SecurityModule needs a constructor that sets run level 3. That places it after the ManagementKernlet at 2 and before HTTP at 4. Without that ordering, the endpoints would probably see no default and skip the trust requirement. The test should then pin that a client without a trusted certificate is still refused on both endpoints, which proves the inherited default applies to each.